In the no-bill product-out screen, the success callback of the warehouse lookup names its parameter `warehouseDataData`. The doubled suffix reads like a typo, and it is repeated on every line that copies the company and warehouse into the from or to side. This makes a dense block harder to read and review. The parameter should carry a plain name that matches its type. Behaviour must not change: for return inbound the user's own site still fills the "to" fields, and for every other operation type it still fills the "from" fields.

Right now `onNext` receives a `WarehouseData` under the name `warehouseDataData`. It checks `isSuccess()`. It then branches on whether `operateType` equals `Constant.OPERATE_RETURN_IN`. Each branch copies company id, code and name from the first entry of `getData()`. It also copies warehouse id, code and name from the first entry of that entry's `getWarehouseList()`. These values go into either the `to*` or the `from*` fields. The logic is fine. The only problem is the name: the stutter is noise repeated on twelve assignments and the success check, and it looks like a mistake to anyone reading it.

I am renaming the parameter to `warehouseData` and updating every use inside the callback. The code also invites a larger cleanup, such as pulling `getData().get(0)` and its first warehouse into locals, or merging the two near-identical branches. I am leaving that for now. It would mix a structural change into what should be a rename that is obviously safe, and it would make the two branches harder to compare against the explanatory comments in the callback.

The one thing to check is shadowing. If the activity has a field or an enclosing local also called `warehouseData`, and this callback body reads it, the new parameter name would silently capture those reads. I still need to look at the class for such a name before I commit to it. If a clash exists, I will pick a different plain name. Nothing outside this callback refers to the parameter, so no other code has to change. The unsafe `get(0)` indexing on an empty list stays exactly as it is, because that is outside the scope of this change.

Since this is a pure rename, the app should behave the same. Any test around this screen should pin that after a successful lookup, return inbound fills `toOrgId`/`toWarehouseId` and their code and name counterparts. For any other type, the same values should land in the `from*` fields. It should also pin that a failed response assigns nothing.